Across the app's activities, fragments and custom views, calls to findViewById are still wrapped in explicit casts to the target view type. These casts are redundant noise and probably draw IDE/lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In VodPlayerFragment, initEndSlateView casts rootView.findViewById(R.id.endSlateView) to EndSlateView, and initControllerView casts the videoControlsView lookup to VodPlayerControllerView. The same pattern shows up in LivePlayerFragment, CatchUpFragment, ProgramDetailsActivity, HomeActivity and others. Since findViewById is now generic and returns a type inferred from the assignment target, these casts do nothing. Each target here is a typed field or local, so inference works and I can just drop the cast. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, as it does today.

I'll do a mechanical sweep of every file with this pattern instead of adding helper wrappers. That keeps the change purely cosmetic. The edge case to check is any call where the result is used inline with no typed target, such as a chained method call. There the cast still carries the type, so it has to stay or be replaced by an explicit type argument. No new test is needed. The build compiling and the existing screens inflating as before is enough.